The AppElement static helpers carry misspelled names. isExit actually checks whether a package row exists, and maskRecent actually records a launch as recent. The names mislead anyone reading callers, such as the import loops, the package receiver and the app launcher. The methods should be renamed to isExist and markRecent with no change in behaviour.

Right now isExit counts AppElement rows whose package_name matches and returns true when the count is above zero. maskRecent looks the app up with findApp. When a row is found it adds one to the open count and stores the timestamp, and when none is found it does nothing. Neither name fits. "Exit" reads like a shutdown or removal check, and "mask" suggests hiding something. I'm renaming both to what they do and leaving the bodies untouched. I'm not keeping deprecated aliases, because these are static helpers used only inside the app and keeping the old names would let the confusion linger.

Every caller has to move with the rename. That means BaseActivity's launch path, both import loops in AndroidActionStore (including their comments), and the tests: ModelRulesTest, RxDataSourceTest, PackageReceiveTest and SplashActivityTest. The existing assertions already cover the behaviour, so they only need the new names. That includes ModelRulesTest's check that an unknown package is ignored and that a delete makes isExist return false. I'll grep for any leftover references before building.